Player state handling in the UI views compares raw integers: 1, 2, 0 and 3 for play state, 4 and 5 for record state. The code is hard to read, and each meaning lives only in comments that may drift. These checks should refer to named player states so the intent is clear and stays in step with the player.

In SurfaceStateView the playState observer switches on bare integers. 1 sends the connecting message, 2 sends connected, 0 sets the disconnected state with the play string, and 3 sets buffering. The recordState observer maps 4 to startRecord and 5 to stopRecord. A comment above each block is the only record of what the numbers mean. Other views, the bridge and the record-playback starter use the same kind of magic numbers for play, record, sound and play-type values. So I'm replacing them everywhere with named constants on HwPlayerManager, e.g. CONNECTING, CONNECTED, DISCONNECTED, BUFFERING, RECORD_START and RECORD_STOP. That gives one source of truth instead of private constants scattered per view.

Behaviour must stay the same. The constants have to keep the integer values the comments document, and I still need to check their definitions on HwPlayerManager. No branch is added or dropped, so unmatched states still fall through with no effect. A test should pin each constant's value and check that every observer still reacts to the same inputs as before.